On the real card option screen, the action that wires up the three card buttons (application, activation and cardView3) returns only the cardView3 subscription. The application and activation click subscriptions are never handed to the caller. Disposing the returned value therefore leaves those two buttons still listening, which can keep the fragment alive and let clicks navigate after teardown. The caller should get one Disposable that, when disposed, stops all three button subscriptions. Per-button click behaviour and navigation should stay the same.

Right now `SubscribeCardButtonsAction.invoke` subscribes `btnCardApplication` and `btnCardActivation` through `throttleClicks()` and discards both results. It returns only the `cardView3` subscription. The KDoc says as much, and the comment near the return says the caller is responsible for disposing what it gets back. So that responsibility covers only a third of the work. The two discarded subscriptions hold lambdas that capture `fragment`, so they probably outlive the view lifecycle until the views themselves go away.

I could change the return type to a list, or push the subscriptions into some disposable owned by the fragment. Either would ripple into callers that expect `() -> Disposable`. I'll wrap all three in a `CompositeDisposable`. It is itself a `Disposable`, so the signature and every caller stay untouched, and disposing it disposes each child. I'll keep the two earlier subscriptions in local values and pass them along with the cardView3 subscription into the composite's constructor. Subscription order, the throttling, the null-activity guard and the bundles all stay as they are. The KDoc needs rewording so it no longer claims only cardView3's Disposable is returned. The sibling classes `SubscribeIssuanceLambda` and `SubscribeCardActionsLambda` have the same shape and the same leak, so they get the identical treatment to stay consistent.

A test should subscribe, dispose the returned value, then click each of the three buttons and confirm none of them navigates. Before disposal, each button should still navigate once per throttled click. `isDisposed` on the result should flip to true after disposal. Disposing twice is harmless because `CompositeDisposable` ignores repeat calls.